The Javadoc describing what SplashActivity does sits inside the class body, above the TAG field, so tools attach it to TAG instead of the class. The description should document SplashActivity itself, so anyone reading the class docs learns what the entry screen does.

Right now the block comment saying the screen requests runtime permissions, loads a splash ad, and moves on only once privacy_key is true (showing the privacy dialog on each exit path otherwise) sits just inside the class braces. Javadoc binds to the next declaration, which is the private static TAG field. So the class has no documentation, and a private logging tag carries a description that has nothing to do with it. I am moving the block above the class declaration, under the existing "//最外层启动显示界面" line comment, with the wording unchanged.

I am leaving the short Chinese line comment alone, and the field's own Javadoc about onRequestPermissionsResult stays where it is. This is a comment-only move, so behaviour does not change and no test applies. The nearby parameter renames in JSBridge and GameMainActivity are the same kind of readability tidy-up.